The examples screen is still written against an older set of photo-source types, button helpers and gallery filter lookups. The rest of the app has moved to a shared set. This leaves two parallel versions of the same ideas, and the screen drifts out of step with the others whenever the shared versions change. The screen should use the same provider, reference-photo, button, quota and filter building blocks as the other photo-source screens. It must look and behave exactly as it does today: the same header, chips, quota notice, empty-state text, grid and buttons.

Right now `ExamplesScreen` holds its selected source as an `ImageSource2` and iterates `sourceList` as `List<ImageSource2>`. It calls `AppButtons.textButton`, `AppButtons.choiceChip` and `AppButtons.smallButton` for its controls. It shows the quota notice through `ExamplesComponents.quotaNotice` and reads the active filter label via `GalleryFilters.current(context)`. It casts grid items to `SavedPhoto` and `ExamplePhoto`. Nothing here is broken in behaviour. The problem is that these are the screen's own older counterparts of things the rest of the app now models with `ImageProvider`, `ToolbarButtonsKt`, `PhotoSourceScreens.remainingQuotaCard`, `SnapshotFlagHolder.loadFilters`, `Reference` and `ReferenceImage`. Keeping both sets means duplicated logic and a screen that can silently diverge.

I want to swap each reference one for one and not touch any composition logic. The alternative the code invites is a thin adapter that converts `ImageSource2` into `ImageProvider` at the constructor boundary. That would keep the old types alive, which defeats the point. A direct switch is cleaner because every use site needs the same fields under the same names: `displayName`, `usesQuota`, `id` and `path`, plus a `PIXABAY` constant. I should still confirm those members exist on the new types with the same meaning before relying on it. The `label` on the filter object returned by `loadFilters` needs the same check.

Several details have to survive the swap. Chip selection compares `source == option` by identity, and the comment next to it justifies that by enum semantics. So `ImageProvider` probably needs to be an enum too; otherwise identity and equality could disagree. The hint under the empty source will check `keylessSources.contains(ImageProvider.PIXABAY)`. That only works if the list passed in by callers now holds `ImageProvider` values. A list still full of old constants would quietly pick the wrong message and not fail. The grid will cast `cachedPhotos` entries to `Reference` and `examples` entries to `ReferenceImage`. A caller still producing the old types would throw a ClassCastException at render time, not at compile time, because the lists are raw.

The button calls keep their argument order and the trailing `$changed`/`$default` masks unchanged. Examples are 384/250 for the settings button, 3072/242 for restore and 6/234 for More and refetch. That assumes the `ToolbarButtonsKt` signatures match the old `AppButtons` ones parameter for parameter. I need to verify this for `chipButton` in particular, since it replaces `smallButton` and takes three booleans before the `null`. The same goes for `remainingQuotaCard(null, composer, 0)` against `quotaNotice`. The tab chips will use `LabelContent(label, 26)` in place of `TextLabel`, with the same second argument, and that needs the same check.

Outside this class, whoever builds `ExamplesScreen` must pass an `ImageProvider` and provider lists. Helpers like `SourceSelectAction` and `SourceChipLabel` receive `option` and probably need their parameter types updated too. Once nothing references the old button, quota, filter and photo types, they can probably be deleted, though I should search for other users first.

A test should pin down the visible output. With no source, the header shows only the base title; with a source, it appends the provider's display name and the region label. The chip for the selected provider is marked selected. The quota card appears only when `usesQuota` is true. The empty-state message embeds the current filter label. Saved photos resolve to a file URI from their stored path. The More and refetch buttons are disabled while loading.